SwipeSunController no longer builds against the current library and app APIs. It still imports lang.ResultHolder as the return type of a posted task. It reads the alpha value through getStageView(). It reaches the gesture controller through the view's sceneView. The pull-to-refresh sun gesture has to compile and keep working the same way, without behaviour changes.

Right now SwipeSunController fades the sun image during a pull. It takes the "alpha" float from sunView.getStage().getStageView() and multiplies it into the pull-based alpha. getForecastPart() gets the GestureController from owner.getHost().getView().sceneView. refreshWeather() is posted to the taskRunner as a lambda and returns a lang.ResultHolder, which is always null. Sibling classes are moving to newer APIs. Their posted callbacks now return kotlin.Unit. Stage lookups go through getResourceManager() instead of getStageView(). The app view exposes hud where it used to expose sceneView, and the hud screen now has a getGestureController() accessor. This class has to follow those moves or it stops compiling.

The fix is mechanical. refreshWeather() changes its return type to Unit and still returns null, like markSeen() and runRestore() elsewhere, so the early return on isDisposing() keeps working. The alpha read switches to getResourceManager().getFloat("alpha"), which should still give the same multiplier. I should check that the key exists there. The gesture controller comes from hud.getGestureController(). A test should check that a pull over 60 still gives full alpha scaled by the resource value, and that swiping still triggers a refresh.